On the messages settings screen, the "send messages" and "message display" rows don't work properly. Tapping either one opens a value menu that marks nothing as selected, and these menus should list their own choices: the send button or the Enter key for sending, Standard or Compact for display. The list rows show only the title, so you can't see what is currently chosen. After the change, each menu should list its own options and mark the stored choice. Picking an option should save it, and the row should then show the chosen label under its title.

Today onSettingSelected computes menuType from item.kind: 1 for KIND_SEND, 3 for KIND_DISPLAY, and 0 otherwise. The timeout branch uses that value, but for the other two rows the menu is opened with item.kind and a selected value of -1. So the type the menu opens with is not the one onValueSelected later reads, and no current value is ever marked. MenuSelectValueView picks its label array by type, and types 1 and 3 have no entry there yet, so these rows probably fall through to the connection labels. That entry is needed on that side.

I will open the menu with menuType itself. The selected value will come from the stored setting, AppSettings.messageSendOption for type 1 and AppSettings.messageDisplayOption for type 3. The kind-to-menu-type mapping and the menu-type-to-choice mapping are now needed in two places: onSettingSelected and the SettingsAdapter, which must render the value under each title. So I'll pull both out as static helpers, menuTypeOf and choiceOf, on the activity instead of duplicating the ternaries in the adapter. The adapter then switches to a two-line row and, for non-zero menu types, looks up the label from the menu's own value list at the stored choice's index. The timeout row has menu type 0, keeps its existing path through userSettings, and gets an empty value line.

After a pick, the row has to refresh. SettingItem currently has no constructor that sets a type for these rows. I'll add one taking a byte type and pass (byte) KIND_SEND and (byte) KIND_DISPLAY. Going by the new constructor's comment, onValueSelected probably uses that type to find which row to redraw. That is still worth checking in onValueSelected. One edge case matters here: choiceOf defaults to the display option for any non-1 type, so it must only be called when menuType is not 0. Both call sites guard for that.

Tests should cover each row on a fresh install with AppSettings initialised from the application's preferences. Each test opens the row's menu and checks that the first item reads "With the send button" or "Standard". It then taps the second item and checks that the stored choice becomes 1 and the menu closes. Finally it checks that the row's second line shows "With the Enter key" or "Compact", and that reopening the menu marks 1 as selected. The existing timeout test should keep passing through the same menu-opening helper.